Confirming the password on the password settings screen fails to build. The dispatch code calls `verifyPassword` straight on the fragment's `viewModel`, and that property is no longer a settings view model the call can reach directly. The confirm action should check the entered password as it did before.

In `DispatchLambda`, case 7 casts `owner` to `PasswordFragment`, reads the text of `binding.passwordInput` as an `EditText`, and passes it to `fragment.viewModel.verifyPassword`. The fragment's `viewModel` is probably now exposed as a lazy holder rather than the view model itself, which would be why this call no longer resolves. The fix is to read `viewModel.value`, cast it to `SettingsViewModel`, import that class, and call `verifyPassword` on the result. The input handling and the `Unit` return stay the same.

I could instead change `PasswordFragment` back to exposing the view model directly. But other branches here, such as case 8 building one through `ViewModelStoreOwner`, suggest lazy creation is the pattern to keep, so I adapt the call site. The cast fails at runtime if the holder ever supplies a different view model type, so I still need to check how the fragment creates it. A test should confirm that tapping confirm passes the typed password to `SettingsViewModel.verifyPassword` exactly once.